The radio player controller no longer builds against the player-control interface, which now expects duration and buffered percentage as methods rather than properties. It needs to satisfy that interface again, without changing what it reports, so controllers and the control wrapper can drive radio playback.

RadioPlayerController currently overrides `duration` and `bufferedPercentage` as read-only properties. `MediaPlayerControl` now declares `getDuration()` and `getBufferedPercentage()` as functions, and Kotlin won't let a property override a function, so the class fails to compile. I could turn those members back into properties on the interface. But the interface deliberately uses functions, and the Java `ControlWrapper` (including `getActualDuration`) is written against those methods. So I'll match the interface by overriding them as functions. I'll keep the same bodies: the buffered percentage stays 0, and duration is `mediaPlayer!!.duration` only while `isInPlaybackState`, otherwise 0, so the non-null assertion still only runs in playback.

The knock-on effect is in `setProgress`. Its local `val duration = duration` relied on the property and has to call `getDuration()` explicitly. The clamp `min(position, duration)` then behaves as before. Other implementors, probably the video view, still need a look for the same mismatch. A test should pin down that duration is 0 outside playback and equals the player's value inside it, that the buffered percentage stays 0, and that a position past the duration is clamped to the duration.